The delivery-address update in the address view model breaks now that the shared cart id is read through a call that may return nothing when no cart exists yet. Updating an address should still work before a cart exists, and should keep running the update job.

Right now the address update reads `configuration.cartId` as a plain property and passes it straight into `AddressFormatter.toSiteAddress`. It then hands `c.q` an `UpdateDeliveryAddressCoroutine` instance built with a trailing null argument. The cart id is now a call, `cartId()`, that can return null, the same way `cartRepository.cartId()` is used elsewhere. The update job also no longer takes that trailing argument, so both uses here stop fitting. I use `orEmpty()` so a missing cart id turns into an empty string, since `toSiteAddress` probably expects a non-null string. I could bail out early instead, but `progressEvent` has already fired by then, and the update should still go through when there is no cart yet.

For the launch, I pass a lambda that builds the job and calls `run()`. Inside that lambda `this` probably refers to another receiver, so I write `this@AddressViewModel2`. The other arguments to `c.q` stay as they are: `m0.a(b1.b)`, the two nulls and 3. A test should check two cases. With no cart id, the site address gets an empty cart id and the update still runs. With a cart id, that id is passed through unchanged.